The index detail screen shows turnover and volume wrongly in a middle range of values. Anything above one million is already written in 億, so five million appears as a tiny fraction of 億 instead of as a few hundred 萬. Values should switch to 億 only once they reach the 億 scale, and stay in 萬 below that. Sorting the constituent list also breaks. Sorting by price fails when a price carries thousands separators. Sorting by change fails when the percentage text is empty or not a number. Both sorts should just work.

The formatting block in `IndexDetailViewModel` turns the raw turnover and volume strings into short Chinese-unit text. It checks `turnover > 1000000` and then divides by 100000000 before appending 億. The cutoff and the divisor don't agree. Any value between one million and one hundred million lands in the 億 branch and comes out below 1. For example, 5,000,000 gives roughly "0.05億" when it should read as hundreds of 萬. The volume branch copies the same cutoff. The comment above it says "above 1,000,000", so the mistake is written down there too.

The fix is to make the cutoff match the divisor: compare against 100000000 in both the turnover and the volume branches, and correct the comment. I considered changing the divisor to match the old cutoff, but that is wrong. 億 is one hundred million, and the existing example in the comment (150,000,000 gives "1.50億") already assumes that divisor. The 萬 branch and its 10000 cutoff are already consistent, so I leave them alone. The comparison stays strict. A value of exactly 100,000,000 therefore still falls into 萬 and shows as 10,000 of them. That is a boundary worth pinning in a test, so the behaviour is a deliberate choice.

On sorting, `PRICE_ASC` and `PRICE_DESC` call `nominalPrice.toDouble()` directly. If the price text is formatted with grouping commas, that parse throws. Stripping commas before parsing is the smallest change that matches how the price is probably displayed. The delta sorts take `substring(0, length-1)` to drop the "%". On an empty string that index goes negative and throws. On a placeholder such as "-" the leftover text is not numeric and the parse throws. I'll use `removeSuffix("%")` so a missing percent sign is not mistaken for a digit to chop off, and `toDoubleOrNull()` so unparseable rows become null instead of crashing. Kotlin's `sortedBy` treats null as smaller than any number, so those rows go first when ascending and last when descending. That seems acceptable. The price sort still parses strictly after removing commas, so whether a price can ever be "-" or empty still needs a look. Turnover sorting already uses `turnover_ori` and needs no change.

Nothing else in the file should need adjusting for these changes. Other screens that format turnover or volume in a similar way probably deserve a check for the same wrong cutoff.

Tests should check that 5,000,000 formats in 萬 and 150,000,000 formats as "1.50億", for both turnover and volume. They should also cover the exact 100,000,000 boundary. For sorting, a list with a comma-grouped price should sort by numeric value. A list whose change texts include an empty string and "-" should sort without throwing, with those rows at the expected end.